Card dynamic data is moving to a single model type across the local data source and the wave API, but the database table entry still converts only from the old DynamicDataEntity. Persisting data fetched or merged through the new model therefore doesn't line up. The table entry should accept the same model those layers use.

Today `DynamicDataEntry.toDynamicDataEntry` takes a `DynamicDataEntity`. It returns null for a null model, serializes only the config through `StorageSerializer`, and copies the other fields as they are. `IDynamicDataSource` and `InteractiveCardApi.getCardDynamicData` now hand around `CardDynamicData2`. Keeping the old parameter type would force a conversion step at every write, or keep two parallel models alive. Adding an overload would have the same cost. So I switch the parameter type and the import, and drop `DynamicDataEntity` from this file.

The new class exposes `getUniqueKey`, `getCardId`, `getCardVersion`, `getValue`, `getVersion`, `getConfig`, `getReqTime` and `getUpdateTime`, plus several aliases. The method body probably compiles unchanged, but I still need to check every getter it calls. Any reverse conversion from entry to model in this class also needs a look. The null-model guard stays as it is.

A test should pin down three things. A null input returns null. Each field copies across. The config is serialized, including when it is null.